The download manager identifies its task kinds by bare numbers (100, 200, 400) repeated across tasks, notifications, the move-data check and the DM entry points. Chart, data-update and airport tasks should share one named definition of each kind, so these sites cannot drift apart.

Right now ChartTask hands the literal 100 to the AbstractTaskExecutor constructor, alongside a null temp path. The same 100 means "chart download" in NotificationHolder's switch, in the DM start calls and in MoveDataPresenterImpl's isRunning(100) check; 200 and 400 are treated the same way for data updates and airport documents. Nothing ties these copies together. DownloadChartTask even passes TASK_MODE_DEFAULT instead, so chart tasks probably are not all tagged alike; that constant's value still needs a look.

I'll add named int constants for the three kinds and use them everywhere, including ChartTask. They stay plain compile-time ints so NotificationHolder's switch cases still compile and the existing signatures keep working. An enum would force changes to AbstractTaskExecutor and the Kotlin DownloadAirport caller. The data-update task id 123456 also gets a name. A test should confirm that ChartTask and DownloadChartTask report the chart type, that NotificationHolder builds a ChartNotification for it, and that isRunning with the chart type reports true during a chart download.